The web screen has two problems. If the first page fails to load because the network is down, a later reload does nothing, because no page has finished loading yet. Cancelling the file picker closes the whole screen when it should just return to the page. Both should recover gracefully.

Right now `checkNetworkAndReload` gives up whenever `currentUrl` is empty. Since `currentUrl` is probably only set once a page finishes loading, a first load that fails leaves it empty, and a later pull-to-refresh or reconnect never retries. I'll fall back to the launch `url` and store it in `currentUrl`. It still returns false only when both are empty. Then `loadCurrentUrl` retries the first page, which is what the comment will say.

In `onActivityResult`, any non-OK result calls `finish()` before the `REQUEST_FILE_CHOOSER` branch is reached, so cancelling the picker closes the activity. I'll exempt that request code from the early finish and treat a non-OK result the same as null data: log the cancel, call `loadInitialUrl`, and clear `fileUploadCallback`. The rest of that branch needs a look too. Other request codes keep finishing on a non-OK result. Tests should cover a reload after a failed first load, which should load the original URL, and a cancelled chooser, which should leave the activity open.